When one PDF holds several digital invoices and an earlier one is recognised as a toll invoice (type 72), every invoice after it is also read as a toll invoice instead of the type the caller asked for. Each invoice should start from the requested type. A tax-number line should also end the party-name handling.

When a finished invoice is stored, the next VatInvoice is built from invoice.getInvoiceType(). That value may already have been rewritten during parsing, for example to 72 for a toll invoice. So one toll invoice carries its type into every invoice that follows it in the same file. I want each new invoice to start from the type the caller requested, which is invoiceType.getCode(), and not from whatever the previous invoice turned into. Special handling can still set 72 again when the new invoice really is a toll invoice.

In the party-line handling, a line that yields a 纳税人识别号 value sets the tax number and then returns true. The result probably keeps the wrapped-name continuation active, so later lines risk being appended to the name. Returning false after the tax number should close that off. The OFD digital reader has the same branch and needs the same fix. A test should read a toll invoice followed by an ordinary one and assert "72|08" and then "26" with the right invoice number.